The tests that sample the centre pixel of a picture each do it their own way. PhoneTest has a private helper for it, and StoryTest repeats the same getRGB code inline. Both also import the lcdui Image class only for this. Pixel sampling should live in one shared place that every test can use, so the screen coordinates and colour masking stay the same everywhere.

Right now PhoneTest has a static colour(String) helper. It casts game.get(name) to Image, reads one pixel at 120,160 through getRGB, and masks it with 0xFFFFFF to drop alpha. StoryTest has the same three lines inline for "mainImg". The code is duplicated, and if the centre point or the masking changes, each copy has to be fixed by hand. Every test already holds a GameHarness as `game`, and the harness already has accessors such as get and getBool for reading fields by name. A colour(String) method on GameHarness is the natural place for this. That seems better than a static utility in one test class that the other would have to import.

I'll move the body into GameHarness as it is, calling this.get(name) and keeping the same coordinates and mask. That way the expected values such as 0x303030, 0x305070 and 0x603040 stay valid. GameHarness now needs the Image import. PhoneTest drops its private helper and calls game.colour, and both test classes lose their now-unused Image import. Nothing new needs a test of its own. The existing assertions in step6 and in the StoryTest scene-8 check are what should keep passing.